In the bookmark screen, the field that holds the note waiting to be played after an interstitial ad is called `myVoiceObj`. The name says nothing about its role, so readers misread the deferred-play logic. Give it a name that shows it is the pending note the ad callback will play. Behaviour must stay exactly the same.

In `BookmarkFragment`, the play request stores `position` in `pendingIndex` and the note in `myVoiceObj`. Both are fields because the interstitial callback runs later and reads them, so it plays whichever note was requested last. `pendingIndex` already says what it is for, but `myVoiceObj` does not. I'll rename it `pendingNote` so the pair reads consistently. It is a private lateinit field, so I think the only references are the assignment and the two `playNote` calls, one in the ad callback and one in the non-ad branch. I'll still search the file to make sure nothing else uses it.

`SavedDataFragment` has the same pattern with the same field name, so I'm renaming it there too and keeping the two fragments aligned. I'm not changing the click-count or ad logic, so nothing observable should change. Compiling is the main check. A test could confirm that after a tap, the ad callback and the non-ad branch still play the note most recently requested.